On the Mine tab, users can't reach the change-password screen. The screen already exists, but nothing in the tab opens it, so a logged-in user has no way to change their password from the app. The tab also never shows the user's own invite code, even though the code is loaded whenever the user data is refreshed. We want the tab's "modify password" entry to open the change-password screen, and the invite-number field to show the current invite code, updating when the user data reloads.

MineFrag handles its clickable rows in one ButterKnife @OnClick method, onViewClicked. It builds an Intent, sets the target class per view id and starts it. The modify-password row, tvd_modify_psw, is neither in the @OnClick id list nor in the switch, so tapping it does nothing. ModifyPasswordActivity already exists, so wiring it in is enough. I add the id to the annotation, add a case beside the tvd_address one that sets ModifyPasswordActivity as the target and starts it, and import the class. A separate listener would be the other option, but the fragment's pattern is a single annotated handler, so I follow it. The intent carries no extras, which matches how the screen was opened directly before. Whether it needs any extras still needs a look.

For the invite code, the refresh method already reads inviteCode from SpUtils, defaulting to an empty string, and stores it in a field, but it never puts it on screen. I set tvInviteNumber's text right after the read. An empty string then shows as blank, not stale text. I should check that tvInviteNumber is bound to tv_invite_number in the layout and fragment. Because the write sits in the same method that reloads user data, a later refresh picks up a changed code without extra work.

Tests should check three things. First, opening the Mine tab and tapping tvd_modify_psw starts ModifyPasswordActivity, and the password test should reach the screen through that route. Second, after the initial load tv_invite_number shows the stored code. Third, after the server's code changes and the refresh event fires, the field shows the new code.